The search bar at the top of the widget picker panel is a separate search view that does not match the search bar used elsewhere in the launcher, in look or behaviour. It should use the same shared search bar. Closing the panel should still put the bar back in its idle state, so that reopening the panel does not show a stale query.

Right now WidgetPickerPanel builds its bar from search.SearchView, gives it the fixed id 22 so the list below can sit under it by rule, and calls resetSearch() from hidePanel() while the dim view fades out and the panel scales back. I want the panel to use the launcher's shared SearchBarLayout instead. The field keeps its name and the id stays 22, so the layout rules that depend on it are untouched. The reset in hidePanel becomes collapse(true). I am assuming that clears the query and folds the bar up, and that true means animate, which fits the 300ms fade, but I need to check that before relying on it.

There is also a comment saying the callbacks read adapter, which is set further down, and so must not fire during construction. I need to check that SearchBarLayout does not fire its text or state listeners in its constructor or in setId. The old search import becomes unused and has to go. A test should confirm that opening the panel, typing, and hiding it leaves the bar collapsed and empty, and that the list still filters on input.